Several tests in the framework's test suite repeat the same steps by hand to log a user in and pick an account from the alert dialog. The steps are copied around and drift apart. LifecycleTest, for one, waits for a looser engine message than UserTest does. The tests should share one way of choosing a dialog button and logging in, so every test waits for the same confirmation.

Right now UserTest keeps private `choose` and `login` helpers. LifecycleTest and NativeTest repeat the same steps inline: idle the main looper with ShadowLooper, then click a button on ShadowAlertDialog's latest dialog. LifecycleTest then waits only for "UserKF 2", while UserTest's helper waits for "UserKF 2 登陆成功! ". So the lifecycle test could pass on a weaker signal than the successful login. I'll move both helpers into SdkTestBase as protected members. `choose` can be static because it uses no instance state. I'll document that BUTTON_NEGATIVE picks "账号一".

LifecycleTest then calls `login(user, DialogInterface.BUTTON_NEGATIVE)`. NativeTest logs in through `SDKNativeWrapper.nativeLogin()`, not through a UserKF, so it only reuses `choose` and keeps its own await. The ShadowAlertDialog and ShadowLooper imports in those tests become unused and should go, except where ShadowLooper is still used elsewhere, as in UserTest. The lifecycle test should still show a visible float menu after onResume, now only once the full login message has arrived.